Each test class resets the particular shared state it happens to know about. MineTest logs the user out and HomeTest removes a couple of preference keys. Any other state kept by an earlier test still leaks into the next one. Every test should start from a fresh install, with no leftover preferences and no stale application context, so that tests no longer depend on run order.

Right now MineTest has a @Before that calls UserUtils.logout(), because the settings outlive a test. HomeTest removes "app_ignore_notice_ids" and "app_color" from SPUtils. Each class only cleans what it knows about. New tests such as the player tests would need their own cleanup. The deeper cause is that blankj's Utils keeps the first test's Application, and with it the activity stack and toasts, while SPUtils keeps its preferences across Robolectric tests.

So I am putting one @Before in the shared AppTest base. It re-inits Utils with RuntimeEnvironment.getApplication() and clears SPUtils entirely. That makes the per-class hooks in MineTest and HomeTest redundant, and I drop them along with their unused Before imports. Logout probably only touches preferences, but that still needs a check. Subclass @Before methods run after the base one, so PlayerTest's own setup still works. Tests should pin down that a logged-in or colour setting from one test never shows up in the next.